The staggered grid layout manager that sizes a RecyclerView to its content misbehaves in several cases. When it is created from XML attributes, the column pass in onMeasure runs without a valid column count. After restoreDefaultSize is called, items apparently stay in fixed-size mode. In vertical mode each item is measured as if it filled the whole width, so the wrapped width is wrong. In horizontal mode the reported height comes from the column sums, which are meant for vertical layout. The manager should wrap its content correctly however it is built and in either orientation.

The class comment already admits that only the (spanCount, orientation) constructor sets columnCount, and that onMeasure's column pass needs it to be positive. A manager inflated through the four-argument XML constructor leaves columnCount at its default, so that pass breaks. The span count is parsed by the superclass constructor, so I'll copy getSpanCount() into columnCount right after the super call and update the comment to say both constructors set it.

restoreDefaultSize clears fixedSizeEnabled and then calls setFixedItemSize(DEFAULT_SIZE). That setter probably turns fixedSizeEnabled back on, which would undo the restore. I still need to confirm this in the setter. Swapping the two statements, so the flag is cleared last, ends in the intended state whatever the setter does with the flag.

In the vertical, non-fixed branch each child gets widthSize as its available width, so an item is measured as though it spans every column. The first item's measured width then becomes the whole content width. I'll give each child one column's share instead: take the horizontal padding off widthSize, divide by columnCount, and add the padding back, since measureChild probably subtracts padding itself. The content width then becomes the first item's width times columnCount. Integer division can drop a few pixels, which is acceptable for wrap sizing. columnCount must be positive, and the constructor fix is what guarantees that. Positions past stateItemCount still take the existing path.

At the end, maxHeight is taken from hsum[0], which after sorting is the tallest column. That value is only meaningful for vertical layout. In horizontal mode I'll use the accumulated height instead. The code that follows, which adds padding and clamps against the AT_MOST size, stays as it is.

Tests should check four things. A manager inflated from XML measures a wrap_content RecyclerView without failing. After restoreDefaultSize, items are measured rather than given the fixed size. A vertical grid with N columns wraps to about N times one item's width plus padding. A horizontal grid reports the height of its measured content rather than a column sum.